The injector for the D-pad permission list fragment still assigns the dialog helper, permission controller, device manager and toolbar controller to members named `dialogFactory`, `ncs`, `device` and `toolbarController`, which probably no longer match what the fragment declares. Injection has to keep delivering these four dependencies to the fragment's current members, so the build compiles and the screen gets fully set up.

Right now `inject` fills the fragment from `appComponent` and `fragmentModule` field by field, each with a direct assignment. The dialog helper goes to `dialogFactory`, the permission controller to `ncs`, the result of the static `AppComponent.createDeviceManager(appComponent)` to `device`, and the toolbar controller to `toolbarController`. These are plain field writes with no setters, so any change to the fragment's member names breaks this class. I would rather point the four writes at the fragment's current names (`settingsProvider`, `permissionFactory`, `dpadDevice`, `toolBarCtrl`) than keep the old names alive on the fragment, because the sibling permission-list injectors need the same edit anyway. Some of the new names are unclear for what they hold, `settingsProvider` for a `DialogHelper` in particular, but they have to match the declarations exactly.

Everything else in the method stays as it is: the casts, the provider each value comes from, the order, and building the dispatching injector from `fragmentModule.createInjectorMap()`. The device manager still comes from the static helper and not from a provider field. The other permission-list injectors get the same four renames, and the settings fragment injectors get their own parallel renames. A test should inject a fragment and check that each renamed member holds the instance from its provider. Compiling against the fragment also catches any name that was missed.